In the fans list, a fan with a non-"0" label but a badge of "0" still shows the badge icon, filled with whatever image the recycled row held before. The follow button is also always invisible, whatever state the row sets up. A "0" badge should hide the icon, and the follow button should show as its state dictates.

In the adapter's convert method, a label of "0" hides authIcon. Otherwise the icon is made visible, and a new image is loaded only when the badge is not "0". Because rows are recycled, a "0" badge leaves the icon visible with an image left over from an earlier item, which is wrong. The fix is to set authIcon to GONE when the badge is "0". The label check stays as it is. A placeholder or clearing the drawable would also hide the stale image, but hiding the view matches how a "0" label is handled and shows no empty slot. The stale comment describing the old behaviour needs rewriting too.

Near the end of the method, btn_follow.setVisibility(View.INVISIBLE) runs last. By its own comment btn_follow is the same view as tv_follow, so it overrides everything the branches above decided. I drop that call so the branch result stands. Tests should bind a label-non-"0", badge-"0" item onto a recycled row that earlier showed a badge and expect the icon GONE. They should also check that the follow view's visibility follows each branch.